When a place is picked from the bike search, the nearby-stations list comes back empty or centred on the wrong spot. The place is also remembered wrongly for later launches. When a bike search fails, the error text appears but there is no visible way to retry. Searching for a place should list the bike stations around it, and a failed search should always offer a refresh.

In the POI result branch, the code stores mPoiDetail as name, then latitude, then longitude. It sets lastLat and lastLng from getLatitude and getLongitude and calls bikePresenter.searchAround with latitude first. Everything downstream seems to expect the opposite order. The fixture for the place test writes "西环路:120.5853:31.2985", longitude first, so getCurrentPoi probably reads the first number as longitude. searchAround's leading pairs probably take longitude first too. Because of this, the search runs with the coordinates swapped. I'll swap the order in all three places: the stored string, lastLat and lastLng, and both coordinate pairs passed to searchAround. That way a refresh or retry built from lastLat and lastLng stays consistent with the header search. The names lastLat and lastLng then read backwards, which is confusing. I still need to look at every reader of those fields before deciding whether to rename them. For now, keeping each reader's argument order as it is seems the least risky choice. The ':' separator problem with names that contain a colon is unchanged.

For the 2021 failure case, the branch already hides loadingBar and shows statusText, but it never makes refreshView visible. If refreshView was hidden during loading, the user has no way to retry. I'll show it there. Tests should check that a stored place leads to "西环路附近" and the expected stations within 1000 m, and that a failure leaves the refresh control visible.